Programme guide times are wrong. An entry's start time comes with its own UTC offset (for example 19:00 +0100), but the guide shows it as if it were device-local time, and the date string comes out nonsensical. Guide entries should show the correct instant in the device's time zone, with a proper month-day-year date.

Right now EpgLivech builds a GregorianCalendar in the device's default zone and sets the year, month, day, hour and minute from timestamp_start. The offset at positions 16–20, together with its sign in simbol, never affects the result, so "19:00 +0100" becomes 19:00 local time. I'll build the calendar in TimeZone "GMT" + simbol + that offset, so the fields are read in the guide's own zone and getTime() gives the true instant. The constructor doesn't seem to assign date from the calendar, so I'll set date = calendar.getTime(). getDate() is also wrong because of how the deprecated Date getters work: getYear() counts from 1900, getMonth() starts at zero, and getDay() returns the weekday. It needs +1900, +1, and getDate().

getDate() and the displayed time read the Date back in the default zone, which is the point: the time should show in the device's zone. The existing zero-padding still covers single-digit months and days. A test should pin the default zone to UTC and restore it afterwards. It should then check that a 19:00 +0100 entry shows as 6:00 PM on Dec 15, 2026, and that getDate() plus getTime() gives "12-15-2026 18:00".